When the load's flow rate is computed from the temperature difference (flow-rate type 2) and the input temperature equals the design temperature, the result is not a usable number and the load misbehaves. The computed flow rate should stay continuous there, matching what it gives for any differing temperatures. A missing UA value should not crash it either.

In the type-2 branch, `LoadController` only checks that `mTDTemperatureInput` has a display property. It averages the input temperature with `mDesignTemperatureMF`, derives `specHeatCapacity` from that average, and then divides `massflow` by `deltaKoll * specHeatCapacity`. The comment says delta is always half of `deltaKoll`, so whenever the temperatures differ the quotient reduces to UA/(2·cp). When they are equal, `deltaKoll` is zero and the division is probably 0/0, giving NaN. NaN passes through the `Math.min`/`Math.max` clamp to `mMinFlowrate` and `mMaxFlowrate` unchanged, so the bad value reaches the load.

The fix I want is to use the known limit rather than skip the update or force the minimum. When `deltaKoll` is zero, I set `massflow` to the UA value divided by `2f * specHeatCapacity`. This matches the value on either side of the singularity, and the usual ×3600×1.2 scaling and clamping still apply afterwards. That fallback reads `mTDUaValue`, so I also require its display property to be non-null before entering the branch. A test should show that equal temperatures give the clamped UA/(2·cp)·3600·1.2, that differing temperatures give the same value as before, and that a null UA value makes the branch skip instead of throwing.